The group-buy tab shows stale data when a user comes back to it. Its popup counts, such as joins per group type, and the winners ticker stay as first loaded. Choosing the tab again should reload both, so a join made meanwhile shows up.

Today Tab2NewFragment loads the cluster list and the winners ticker through its presenter, probably once when the fragment starts. Switching from another tab back to group buying does not reload anything. A participation recorded in the meantime is missing from the popup's per-type counts, and the ticker is also out of date. The test pins this down: a join through clusterParticipate, then a trip to the account tab and back, and the popup must show "[9.90元团][1/3次]".

The project already uses simple-eventbus, so the fragment can subscribe on the main thread under the tag "Tab2Fragment". On that event it calls clusterListNew with the tokenHead+token auth from SPUtils, and also clusterWinner. Relying on fragment lifecycle callbacks is less dependable, because the tab fragments are probably shown and hidden rather than resumed. MainActivity must post the tagged event whenever the group-buy tab is chosen. I still need to check that the fragment registers with the EventBus and unregisters when destroyed.